The home chat screen plays a welcome intro clip through an ExoPlayer when it opens. That player is not released when the home screen is destroyed, so its playback thread and resources outlive the activity. Destroying the home screen should free the intro's player.

When HomeChatActivity opens, it fetches /media/welcome/open.wav and plays it through an ExoPlayer. Probably nothing in the activity's teardown calls release on that player. Each home screen that gets destroyed then leaves an "ExoPlayer:Playback" thread running and holding audio resources. The fix I lean toward is to keep a reference to the intro player and release it in onDestroy. Stopping it in onPause instead would not release it, and stopping on completion would miss the case where the user leaves mid-clip. I also need to check that release is null-safe for when the intro never started.

To test it, the test needs control of the lifecycle. HomeTest.openHome currently calls setup() and returns only the activity, so I'll keep the ActivityController in a protected homeController field. The test opens home and waits until the request log shows the open.wav fetch. It then counts live "ExoPlayer:Playback" threads, drives pause, stop and destroy, and waits for that count to drop by one. Comparing against the count before destroy keeps the test from depending on players that other tests leave behind.